The 10k ring card on the activity screen is a small fixed square. It shows only today's steps as a progress ring, plus an overflow ring past the goal. It ignores the card's width and says nothing about how far the user walked. I want the ring card to span the full card width at a taller height, and to show the day's distance alongside the step progress. The percentage label below should stay. Tests should be able to check what the ring draws, such as its colour and whether the goal was reached, not just find some draw modifier.

Right now `AppleRingsContent` places a `Spacer` sized `ringRadius * 2` dp square. A DRAW modifier calls a private `draw` method on it. That method builds a `Paint` with a round-capped stroke of `accentRadius` dp. It paints the full oval in `accentColor` as the track, then the primary arc from -90° sweeping `360 * primaryRing.value` in `ringColor`. Inside that, inset by 1.25 strokes, it draws the overflow arc in `overflowColor`. So `accentRadius` is really a stroke width, and the caller in `ActivityContent` passes 60 and 12. Because the drawing is raw canvas calls inside a lambda, the test can only look for a layout node with a DRAW element whose colour matches. It cannot tell what was drawn.

My plan is to stop hand-painting here and delegate to a ring card content that lays itself out. I'll use `DrawInfo.boxWithConstraints` on `fillMaxWidth` with a height of `ringRadius * 2`, so the card uses the available width. The content gets `ringColor`, `goalReached`, `primaryRing`, `labelColor`, `overflowColor`, `overflowRing`, `value`, `colors` and `accentRadius`. I'm repurposing `accentRadius` to carry the day's distance in metres instead of a stroke width, so the class comment must say so. The caller in `ActivityContent` then passes 90 for the radius and `summary.todayDistance`. A wrapper around the existing canvas code would have been less work. But it would still hide the ring state from tests and could not size to its container, which is why I'm not keeping the square spacer.

After this, the `Paint` and `RectF` imports go, along with `draw`. `accentColor` no longer feeds the drawing from this class. The track colour presumably comes from `colors` inside the new content, which I still need to confirm. The clickable box, the padding, the 8f column spacing and the percent `Text` stay as they are. Zero steps or zero distance should still render a valid ring with an empty arc. I need to check that the new content handles a zero or missing distance without dividing by it.

For tests, the ring test in `UiChartsTest` should stop matching DRAW modifier colours. It should pull the drawn `RingParams` from the host instead. The test should assert two things. The ring colour is the goal colour at 12500 steps and the other colour in the 43% case. And `goalReached` is true only for 12500. It should also keep checking the "125%" and "43%" labels.